The scrolling avatar row misbehaves. During its animation the first avatar balloons to many times its normal size instead of pulsing gently. After one run, calling initHeadImages again leaves the row shifted sideways and the last avatar invisible. Each refresh should begin from a normal layout and play a subtle grow-and-shrink pulse.

The animator set scales image1 on scaleX and scaleY from 1.0 through 23, 28 and back to 23. Scale is a multiplier, so the avatar gets about 23 to 28 times bigger and stays 23 times too large when the animation ends. Those numbers look like sizes, probably dp, where 23 is the resting size and 28 the peak. Dividing each one by 23 keeps that intent readable and gives 1.0 → 1.0 → about 1.22 → 1.0. The pulse then finishes back at normal size. I would rather express the values as ratios than change the view's layout size, which would touch layout and image loading.

The second problem is leftover state. The animation moves llAnim through translationX with the `ta` animator and fades image4 to alpha 0. Neither is reset when initHeadImages runs again with new URLs. So at the top of initHeadImages I reset llAnim's translationX to 0 and image4's alpha to 1.0, before the null or empty check, so every path starts clean. image1's alpha and scale probably end at 1.0 after a run, so they need no reset, but they might if a run is cancelled midway. A test should check that after a full animation, image1's scale is 1, and that after initHeadImages, llAnim has no translationX and image4 is opaque.